Signing a PDF with a time-stamp authority configured (through `TimeStampRequestSettings` passed to `PdfSigner.sign`) has no test. Nothing checks what the authority is asked to stamp, or that its token ends up in the CMS signature. A mistake there would produce signatures that look valid but carry a wrong or missing time-stamp, and no test would catch it. I want a test that runs the time-stamped signing path against a local authority. It should confirm the request asks for the SHA-256 of the signature value and that the returned token becomes the signer's time-stamp attribute.

The existing test, signsPdfWithDetachedDigestInCms, takes the hex string after "/Contents <" in the signed output. It decodes a fixed 16000 bytes, parses the ContentInfo, checks that its type is signed data (1.2.840.113549.1.7.2), and unwraps the SignedData sequence. A time-stamp test needs the same SignedData. Copying that block would duplicate fiddly offset arithmetic, so I'll move it into a private static signedData(byte[]) helper. The existing test will call the helper and keep its own covered-bytes logic, which still needs the lt and gt offsets.

The signing path calls out over HTTP, so the test needs a real endpoint. The JDK's com.sun.net.httpserver.HttpServer can bind to 127.0.0.1 on port 0 and report its actual port. That adds no dependency and avoids fixed ports. The /tsa handler reads the request body, records it in a ByteArrayOutputStream, builds a response for that request, and sends it with Content-Type application/timestamp-reply. If building the response throws, the handler answers 500 so the failure shows up as a signing error rather than a hang. The server stops in a finally block.

The response has to be a believable RFC 3161 reply, not an opaque blob, because the signer probably parses it. I'll assemble it with Bouncy Castle's ASN.1 classes. The status is granted (0). The token is a SignedData whose encapsulated content, of type 1.2.840.113549.1.9.16.1.4, is a TSTInfo that echoes the request's message imprint, with a serial number and a generalized time. Its single SignerInfo carries three signed attributes: content type, the SHA-256 message digest of the TSTInfo, and signing-certificate-v2 (1.2.840.113549.1.9.16.2.47) holding the SHA-256 of the test certificate. The test key pair signs it with SHA256withRSA. I can't yet say which of these parts the signer checks, so I'll make the reply internally consistent. That way the test fails only on real regressions, not on a token that would never come from a real authority.

The test signs unsignedPdf() with a PKCS12 bundle. It passes a TimeStampRequestSettings with the server URL, null for the other two settings, and a TimeSpan of 100000000L. I'll check the constructor to see what the two nulls mean before relying on them. I'll also keep the same numeric arguments to PdfSigner.sign used elsewhere in this file (5 and 1) and confirm their meaning there.

There are two assertions. First, the imprint in the recorded request, the second field of its MessageImprint, equals the SHA-256 of the signature octets at index 5 of the output's first SignerInfo. That pins down that the signature value is stamped, not the document digest. Second, the SignerInfo's implicitly tagged element at index 6 is the unsigned attribute set. Its first attribute has type 1.2.840.113549.1.9.16.2.14, and its value is DER-identical to the token in the server's response. Comparing re-encoded DER, not raw bytes, avoids failing on harmless differences in how lengths are encoded.

A few edge cases remain. Index 6 assumes signed attributes sit at index 3 and that no optional fields shift the layout; the existing test already assumes the same SignerInfo shape. The handler runs on a server thread and writes to shared arrays. That is acceptable here because sign blocks until the reply arrives, and the assertions run afterward. The fixed 16000-byte read in the helper assumes the /Contents placeholder is at least that large even once a token is embedded. If the placeholder isn't, the helper would throw while parsing, which is worth knowing if the test fails for no other reason.